In tests that use the local HTTP server rule, replies still in flight when a test ends get delivered on the main looper at the start of the next test, before that test's application exists. This causes flaky, order-dependent failures. Each test's replies should be handled within that test.

The rule's after() currently restores or clears the HttpHelper.SERVER_PROPERTY system property and then shuts the server down. Nothing drains work that has already been posted to the main looper. Under Robolectric, a response callback that arrives late stays queued. It then runs at the next test's start, against screens and an application that no longer exist. Shutting the server down alone doesn't help, because the callbacks are already queued or on their way.

Before the property reset, I'll add a settle step. It loops, sleeping briefly and idling the main looper through shadowOf(Looper.getMainLooper()). Each pass it checks server.getRequestCount(). It stops once no new request has come in for 300 ms, with a 2 s cap so a chatty screen can't hang teardown. An interrupt ends the wait early. A fixed sleep would be either too slow or too short, so I'd rather wait for quiet. The file also needs the Looper and shadowOf imports. A test should check that a reply arriving near the end of one test is handled before the next test starts.